Code generation reports problems through `addItem` using bare numeric severities such as 4, 2 and 64. A reader cannot tell what these numbers mean, and they can silently drift from the status scale the platform defines. Severities should be expressed through the standard named status constants, with reported behaviour unchanged.

In CodeGenContext, two places call `_codeGen.getResults().addItem(4, ...)`. One is for unemitted joins left on the stack, with code 223 and side 2. The other is for the missing interim sort/group-by case, with code 222 and side 1. The 4 is a severity, but nothing at the call site says so. The comment by the 223 call even calls it a warning, which makes the literal more confusing. Eclipse's `IStatus` defines ERROR as 4 and WARNING as 2. Using `IStatus.ERROR` therefore keeps the value the same and makes the intent readable. Adding a local constant class would only duplicate what the platform already provides.

The same clean-up is needed across the other generators. Literal 2 becomes `IStatus.WARNING`. The 64, which does not correspond to any IStatus level, becomes a named fatal severity from the runtime's status API. The codes, side arguments and `addNode` calls stay as they are. Each file needs the `org.eclipse.core.runtime.IStatus` import. A test should assert that the items for 222 and 223 are still recorded with severity 4.